The favorite and play-history calls pass bare integers (0 and 1) to pick which local store they write to or delete from. A reader can't tell which number means which store, and a mix-up would silently file favorites as history. The store should be named at each call.

In FragmentDetailCenter the collect button's handler checks mMediaItem.getIsFavorite(). If the item is a favorite, it calls SQLDataOperationMethod.deleteData with 0, the media id and the user id. If not, it calls saveData with 0 and sqlDataItemModel. The 0 only works because everyone remembers that store 0 means collections. DetailButtomFragment does the same for favorites and passes 1 when it saves play history, and a comment there has to spell out the numbering. So the meaning lives in comments and habit, not in the code.

I'll give both values named constants on SQLDataItemModel, TYPE_COLLECTION and TYPE_HISTORY, and use them at every call. I'm not switching to an enum, because that would change the signatures of saveData and deleteData and every caller along with them. The constants must keep the values 0 and 1 so rows already stored still match. Other callers that pass a literal probably exist and still need a look. A test should check that the constants equal 0 and 1 and that favoriting and then un-favoriting leaves the collection store empty.